The vector-image loader builds its placeholder through an import and call whose names (y1.v.a.a.i, i.b) are unclear, so nobody can tell what produces the drawable. It should clearly use the standard themed vector-drawable API, matching the related avatar loader, with behaviour unchanged.

Today FitCenterVectorImage passes its ImageLoader superclass a Glide fit-center transformation and a placeholder. It builds the placeholder with i.b(resources, placeholderRes, theme) from the import y1.v.a.a.i. The arguments (resources, resource id, theme) match VectorDrawableCompat.create exactly, so I will call that by name. This is a readability fix, not a change in behaviour, and the theme still goes in so themed attributes resolve. I am not adding a local helper, because a second indirection would hide the call again. TransformedFitCenterVectorImage uses the same pattern, so I am changing it in step. The same kind of cleanup also applies to DismissibleDialogFragment's superclass and to the insets call in NavigationDrawerFragment.

I am leaving the Glide transformation name and the c2.y.c.k null-check as they are for now. One edge case: create can return null for a resource it cannot inflate as a vector. I still need to check how ImageLoader handles a null placeholder. A test should construct the loader with a real vector resource and a themed context, then assert that the placeholder is a non-null vector drawable.